The All processes screen does not handle a failed load of the process list. When fetching fails, the error only reaches the legacy error handler. The screen probably stays in its loading state and never says that the processes could not be loaded.

When loading fails, the screen should show an error state with the "failed to load processes" text. The snackbar with a retry action should still appear. A successful retry should replace the error with the list.

The screen also needs to work with the current shared screen, dialog and snackbar APIs so it builds and behaves like its neighbours.

Today `handleInit` runs inside `launchWithErrorLoading` with a `SnackbarRetry` config. It calls `fetchAllProcessesUseCase`, which returns a result. On success it stores `originalProcesses` and builds the Data state. On failure it hands the throwable to `legacyUnaErrorHandler` and does nothing with `processesState`. So whatever state the screen had before is what the user keeps seeing. That is probably a loader, with a snackbar on top that may go away. Nothing in the state says the list failed.

The use case now returns the processes directly and throws on failure. That makes the legacy branch the wrong place to react. `launchWithErrorLoading` accepts an `onError` callback next to `showConfig`, so I route the failure there. The snackbar keeps its retry behaviour, and the screen state gets an Error. The body shrinks to assigning `originalProcesses` from the use case and calling `updateProcessesState` with its primary and other lists. I could wrap the call in my own try/catch. That would duplicate what `launchWithErrorLoading` already does for loading and the snackbar, and risk showing the error twice or not at all.

The description comes from `getString`, which suspends. I don't want the error handler to wait on resource loading. So `onError` launches a new coroutine that fetches the string and then calls `updateState` with `ProcessesState.Error(description = ...)`. Because of that, the Error state lands slightly after the failure rather than synchronously, and a test has to wait for it. If the user hits retry, `handleInit` runs again. A successful fetch writes Data over the Error. The reorder and move helpers already return the state unchanged when it is not Data, so they stay inert while the error is shown. That is the behaviour I want.

Several shared APIs the component relies on have been renamed, and the file has to follow them:
- The base `DefaultScreenMviComponent` takes `onRoute` instead of `onRouteImpl`.
- `Dialog.Confirmation` takes `onPositiveButtonClicked` and `onNegativeButtonClicked`. This covers both the edit-mode confirmation and the cancel-only one.
- `SnackbarMessage` takes `message` instead of `text`, used for the warning shown at 8 or more primary processes.
- `State.ProcessesState.Data` names its fields `primaryProcesses` and `otherProcesses`. Every `copy` and constructor call in `updateProcessesState` and the move and reorder paths has to use those names.
- The UI model from `UiAllProcessMapper` is sorted by `it.name` rather than `it.processType.title`. I sort the "other" list by name in all four places it is rebuilt, so order doesn't jump between the initial load and later edits.

The Error variant with a `description` has to exist on `ProcessesState`. It is probably defined in the component interface, and the screen's UI needs to render it. Both still need a look, as do any other callers of `Dialog.Confirmation` or `SnackbarMessage` that use the old parameter names.

For tests, I want to drive the real `UnaMigrationDefaultAllProcessesComponent` rather than the use cases alone. That means a `DefaultComponentContext` with a resumed `LifecycleRegistry`, the fake `Backend`, and a thread-safe list collecting routes. The tests should cover:
- A failed backend response leads, after idling, to `ProcessesState.Error`.
- A successful load gives Data with the favourites first in their saved order and the others sorted by name.
- Only processes allowed on this platform with their flags on appear, for example with the GK markdown flag off.
- Clicking a process emits its route.
- A changed set of favourites is sent to the backend.